The knob toggles on the dial puzzle screen play their clicks through two sound fields with unclear names, knobActorA and knobActorB, which are not the audio manager's descriptive names for those switch sounds. The audio manager is being cleaned up so that each Sound has one descriptive name and the extra alias names go away. This screen should refer to the switch sounds by their proper names. Players should hear exactly what they hear now: the same click for each knob, with the same volume, pan and pitch on press and on release.

Each of the six knob handlers only acts when no item is held, that is, when getItemCurrentlyHeld() returns -1. The handler flips its knobNDown flag and plays a click through game.audioManager.playEffect. It then calls checkCombination and fades the message label. Knobs 1, 3, 4 and 5 use knobActorA, and knobs 2 and 6 use knobActorB. The arguments follow a pattern I want to keep. Volume is always 1f. Pan is -0.1f for knobs 1 to 3 and 0.2f for knobs 4 to 6. The pitch range is 1.0f to 1.01f when the knob goes down and 0.99f to 1 when it comes up. A comment in the first handler states this press/release split directly.

The problem is the naming. knobActorA and knobActorB say nothing about which recording they hold. The audio manager is removing this kind of second name elsewhere: testSound, slideSound, nextScreen, eventFlagA and others are being dropped in favour of the descriptive field that sits beside them. The two knob clicks are switch sounds, so the descriptive fields are mhSwitch1Sound for the A variant and mhSwitch2Sound for the B variant. I will point each call at those fields and leave every other argument and the branch structure unchanged.

I could keep knobActorA and knobActorB as assignments inside the audio manager and leave this screen alone. That would work against the cleanup, because the aim is one name per Sound. It would also keep a second reference to track through load and unload. That matters because the manager's own comment says a field holds a disposed Sound after its group unloads, unless another loaded group still shares it. Fewer aliases means fewer ways for one name to go stale while the other still looks valid.

There is one edge case. According to that same comment, every Sound field is null until its group's load method has run. I still need to confirm that mhSwitch1Sound and mhSwitch2Sound are loaded by whatever group this screen relies on, and not only by some other screen's group. If they are not, the first knob click would pass null to playEffect. If knobActorA and knobActorB were loaded as copies of these switch sounds, the same load call probably already fills in the descriptive fields, but I will check rather than assume it.

Several other things have to change alongside this. The declarations of knobActorA and knobActorB, and any lines that assign them during loading or dispose them during unloading, need to be removed from the audio manager. Those lines probably sit in the part of the field list I have not reached yet. A project-wide search for both names will catch any other screen still using them, and once the fields are gone the compiler will flag any reference I miss. The same kind of rename is happening in other screens, such as the bolt screen now using nutAndBoltSound and the paper-flip sounds becoming paperTurn3Sound and paperTurn8Sound. I should not let those distract me from checking this screen's load group.

A test should toggle each of the six knobs twice with no item held and check that playEffect receives the expected Sound each time. That is mhSwitch1Sound for knobs 1, 3, 4 and 5, and mhSwitch2Sound for knobs 2 and 6. It should also check the unchanged pan values and the two pitch ranges for down and up. The test should cover the case where an item is held and confirm that no sound plays and the flag does not change. Finally, it should assert that checkCombination still runs after every toggle.